The photo click listener in the NPC detail screen is still wired to the old photo adapter type and its photoList field. The detail activity's public photo pager adapter is what actually holds the member's public photos, so tapping a photo should build the browser's URL and per-photo status lists from that adapter's collection.

Right now NPCPhotoClickListener keeps a NPCDetailActivity.PhotoAdapter reference. On click it walks adapter.photoList and copies each entry's photo_url and photo_status into two parallel ArrayLists, which the photo browser needs to match in size and order. The detail activity is being reworked around a pager adapter, PublicPhotoPagerAdapter, that exposes its photos as publicPhotos. The listener has to follow it, or it won't compile against the new adapter. NPCDetailNoOpClickListener gets the same type swap.

I'm changing only the field type, the constructor parameter and the collection the loop reads. I'm not adding a conversion layer, so the loop body and the lockstep fill of both lists stay as they are. An empty publicPhotos just gives two empty lists, same as before. A test should check that clicking passes lists equal in length and order to publicPhotos' URLs and statuses. I still need to check that every place that constructs these listeners now passes the pager adapter.